The "close automatic update" preference key is typed as a bare string literal in several places. HomeActivity reads it twice and SettingActivity reads and writes it. A typo in any one copy would quietly break the link between the settings switch and the update checks, and nothing would flag it. The key should be defined once, and every reader and writer should refer to that single definition.

Right now HomeActivity reads "SETTING_IS_UPDATE" from SimplePreference twice, both times with a default of false. One read sets Beta.autoCheckUpgrade to the negation of the value. The other decides whether Beta.checkUpgrade(false, false) runs. SettingActivity saves the same literal from the switch's checked-change listener and reads it back to restore the switch state. The whole feature works only because four identical string copies match. Nothing checks that they agree. The shared default of false is another duplicated assumption, but I'm keeping it as it is.

I'll add the key to SpConstant in the project's net.ralroren.bus.contstant package, which is probably where other preference keys belong. The misspelled package name is unclear to me, but I'll follow it and not rename it here. The constant's value has to stay exactly "SETTING_IS_UPDATE" so that values users have already stored keep being read. Each call site then imports SpConstant and uses SETTING_IS_UPDATE, and the negation and the false defaults stay untouched. Behaviour shouldn't change at all, so a useful test would save true through the settings switch and confirm that both the auto-check flag and the manual check are turned off. It should also confirm that with no stored value, both checks stay on. Other modules that might read this key still need a search.